The score-drawing routine in ScoreDisplay2 keeps a local copy of the digit height, `digitHeight2`, that is set once from `this.digitHeight` and then used only as the bottom edge of every destination rectangle. The same value is read straight from the field for the source rectangles. Having two names for one number makes the drawing code harder to read and invites them to drift apart. The goal is for every digit's source and destination rectangles to read the height in one consistent way, with no visible change to how the score is drawn.

In the drawing routine, I start by setting spacerY from posY and zeroing srcX2 and srcY2. I also copy `this.digitHeight` into a local called `digitHeight2`. Then I draw the ones digit. After that, I draw each higher place in turn, guarded by `getDisplayedScore()` being greater than 9, 99, 999, 9999, 99999 and 999999. For each digit I build a source Rect from the digit's index times `digitWidth`, with its bottom at `srcY2 + this.digitHeight`. I build a destination Rect at spacerX/spacerY whose bottom is `spacerY + digitHeight2`. I then hand both to `canvas.drawBitmap` with a null paint.

The local is assigned once and never changed anywhere in this routine, so it always equals the field. Nothing is scaled or adjusted between the copy and its uses. The source rectangles already read the field directly, and the destination width also comes straight from `this.digitWidth`. Only the destination height goes through the alias. That asymmetry is the whole problem: it reads as if destination height might differ from source height, but it never does.

There are two ways to make this consistent. One is to route the source height through the local as well. The other is to drop the local and read `this.digitHeight` everywhere. I prefer dropping it. The width is already read from the field in every destination rectangle, and the field is the single source of truth. A second name adds nothing unless there is a real reason for destination height to diverge, such as scaling, and nothing here does that. Removing the declaration and replacing all seven destination uses keeps the rectangles byte-for-byte equivalent in value.

The seven uses cover the ones digit plus the six guarded higher places. I need to replace every one, or the code won't compile once the declaration goes away. That is actually useful, because the compiler will flag any use I miss. spacerX, spacerY, srcX2 and srcY2 stay as they are. The per-digit index calculations and the score thresholds don't change. I won't touch the repeated blocks' structure either. Folding them into a loop would be a worthwhile cleanup, but it is a separate change with more risk.

For edge cases, I consider whether `this.digitHeight` could change during a draw call. Nothing between the former copy and the rectangle construction writes to it. Each Rect is built immediately before its drawBitmap call, so reading the field directly yields the same number the local held. Scores at or below 9 draw only the ones digit. Large scores walk through every guard, and both paths behave identically before and after.

A test should pin down that the rectangles passed to drawBitmap don't change. For several scores across the thresholds, such as 0, 9, 10, 999999 and 1000000, it would record the source and destination Rects. It should confirm each destination's height equals the digit height and matches its source's height. Since the result should be identical, comparing recorded draw calls against the current behaviour for those scores is the most direct check.